The new settings screen and the first-launch welcome have no user-facing text yet: no titles for the screen and its rows, no PIN lock on/off labels, and no names for setting choices. The UI needs all of these in one place so every screen shows consistent, translatable wording.

StringTable already gathers the app's visible wording; its last entry today builds the map of group names, where "" maps to "Other channels" and the favourites key maps to "Favourites". Nothing in it covers the settings screen (channel list style, player screen mode, banner delay, PIN lock) or the welcome shown on first launch. So I'll add plain accessor methods, one per piece of text, matching how the class hands out strings rather than widening that map, which is keyed by group and not by screen element. For the choices within a setting (the WindowSize enum has Full and Compact), a single optionLabel that takes any Enum and returns its name() avoids a method per value. The catch is that it shows raw constant names, so they have to stay readable. That works for Full and Compact, but any other enums passed in still need a look.

The settings and welcome screens are the callers, so they need wiring to these methods in place of any literals. A test should check that optionLabel returns the constant's name for each WindowSize value. It should also check each title returns its fixed text, for example "Player screen" for uiModeTitle and "Lock"/"Unlock" for the PIN labels.